The unit-converter activities carry leftover noise around their spinner and input-box setup. They cast findViewById results by hand even though the call already returns the right view type. They also give the array of unit labels a different ad hoc name in each screen, such as namelist29, languages2, language or stringSort. Tidy this so the screens read the same and are easier to maintain, with no change in behaviour.

In TwentyfourActivity, onCreate casts findViewById results to Spinner and EditText. The generic findViewById already infers the target type from the assignment, so these casts are redundant and only add clutter. Inside onItemSelected, the string array from R.array.languages29 is held in a local called namelist29. Its sibling activities call the same thing languages2, language, languages or stringSort. I'll drop the casts and rename the local to units in each activity, because units says what the array holds: the labels that position indexes into before the result goes into pose2.

The logic stays as it is. The listener is still registered before editText11 is assigned, and the comments about that ordering and about the array order matching the spinner remain true. Removing a cast changes nothing at runtime, because the inferred type is the same. The one thing to check is that the project's compile SDK has the generic findViewById signature, or the build will fail. No new test is needed. A build, plus a quick check that picking a unit still converts the typed value, is enough.